In the dialog list, moving up past a non-selectable label such as "Attachments:" can leave the newly selected item above the visible area, so the text field the user has moved to is not drawn. Moving down near the end of the list can also keep stepping past the last item. Selection should always stay within the list and stay visible when scrolling back.

When moving up, the scroll logic only handles the case where `selectedIndex` equals `scrollOffset`, and then decrements `scrollOffset` by one. If `selectPrevious` skips a label, the selection can end up more than one row above the top, and nothing scrolls it back into view. I am changing the check to `selectedIndex <= scrollOffset` and setting `scrollOffset` to `selectedIndex - 1`, clamped at 0. That keeps the item above the selection visible, as the existing comment intends, and it handles any jump distance. Decrementing in a loop would also work, but computing the value directly is simpler.

On the downward side, when the selection is not visible and `headerOffset < 4`, `selectNext` keeps calling itself. I am also stopping it at the last index so it cannot run past the end. In the key handler, `selectPrevious` and `selectNext` should only run when something is actually selected. A test should move focus to the attachment toggle, press UP until the text field is selected, and then check that `scrollOffset <= selectedIndex`.